In the text plane's handlers for "fill with named colours" and "pen with a named colour", the local variables have names that say nothing about what they hold: packedNumber, argn, argn2 and argl. Anyone reading the code has to work out from the later assignments that these are the fill pattern, pen style, pen width and colour-name length. The variables should be renamed so the decoding is readable. Behaviour must not change.

In the fill branch, packedNumber is built with JavXUtil.byteToShort from ctste[0] and ctste[1]. When a foreground colour name follows, 8 is added to it, and the result is stored in lnkedList.end.val.fillPattern. So the value is the fill pattern, and I am renaming it to pattern. In the pen branch, argn is ctste[0]*256+ctste[1] and goes into penStyle. argn2 is a float built from ctste[2] and ctste[3] and goes into penWidth. argl is ctste[4], the number of characters read into the colour name starting at index 5. These become style, width and nameLen. The renames are chosen from where each value ends up, so every name says what the value is for.

This is a rename only. I am not changing how the values are decoded. The pen branch still does its own *256 arithmetic rather than calling byteToShort. The two may differ if the bytes can be negative, and I am not checking that here, because it would go beyond a rename. argn2 keeps its float type. The bound for indx stays at nameLen + 5. The names must not clash with other locals in the enclosing method, so I need to check that no pattern, style, width or nameLen is already declared in scope. A clash would be a compile error or, worse, shadowing.

Nothing outside these two branches refers to these locals, so no other code changes. A test only needs to confirm that both commands, fed the same byte arrays, still give the same fillPattern (including the +8 case), penStyle, penWidth and pen colour as before.